In the tax rate dialog, tapping the control that adds a new tax rate row can crash the app if the list adapter is not set up yet. The new row should still be added to the list without a crash, however the dialog got there.

In TaxRateDialog's click handling, adding a row does two things. It appends a fresh TaxValueModel to taxRates, but only when the list is empty or the last entry's getTaxValue() is above 0. Then it calls adapter.notifyItemInserted for the new last position. If adapter is still null when this runs, the call throws a NullPointerException. That is probably because the adapter is created later in the lifecycle, or on a path that can be skipped. The same call shows up in both branches, the one for a non-empty list and the else branch.

My fix is to wrap the notify call in a null check in both places and keep adding to taxRates no matter what. I could instead create the adapter earlier. But I would still need to check where it gets assigned, and a guard is the smallest change. It also leaves the data in place, so an adapter created later will still pick up the new row. The scroll calls on taxRateRv and layoutManager in the first branch stay as they are. They might need the same look too.

A test should trigger the add action with no adapter and check two things: the click does not throw, and taxRates grows by one.